The background-data notification screen rebuilds its dialog on every resume. When the dialog is still up and the activity comes back to the foreground, a second copy stacks on top. Destroying the activity also leaves the dialog attached to a dead window, which can leak it. Resuming should show at most one dialog, and the dialog should be cleaned up when the activity goes away.

Right now onResume calls buildBgDataDialog unconditionally, and the activity keeps no reference to the Dialog it gets back. The comment says the dialog is meant to reappear each time the activity returns to the foreground. But if the previous dialog was never dismissed, say after a brief pause with the dialog still open, the next onResume builds another one over it. Because nothing holds the Dialog, onDestroy has no way to dismiss it, so it can outlive its window.

I'll store the returned Dialog in a field. In onResume I only rebuild when that field is null or the dialog is no longer showing, which keeps the "reappear on return" behaviour and just prevents duplicates. I'll also add onDestroy: it dismisses the dialog if it's showing, nulls the field, and then calls super. This relies on buildBgDataDialog showing the dialog itself, which needs checking. A test should resume the activity twice with the dialog open and assert that only one dialog exists, then destroy the activity and assert it is dismissed.